The onboarding page indicator still reads its colors from the old global `IndicatorsColor.indicatorsColor` object. That object ignores colors supplied through `ProvideIndicatorsColors`, so onboarding dots can disagree with the themed indicators used elsewhere. The dots should follow whatever indicator colors are provided in the surrounding composition.

Today `IndicatorOnBoarding` draws each dot as a clipped rounded box. The selected dot is 24.dp wide and calls `IndicatorsColor.indicatorsColor.selected()`. The other dots are 8.dp wide and call `unselected()`. The file already imports `ProvideIndicatorsColors` and `SliderKind`, so the composition-local mechanism exists. The hero slider already wraps its indicators in `ProvideIndicatorsColors(colors, SliderKind.HERO)`. The onboarding dots are the odd ones out because they bypass that provider. I'll read `LocalIndicatorsColors.current` and use its `active` and `inactive` values in place of the old selected/unselected calls. Switching the import removes this file's dependency on the legacy `indicators` package.

The sizes, the shape and the selection test `i == selectedIndex` stay exactly as they are. The open question is what `LocalIndicatorsColors` holds when no provider wraps onboarding. Its default probably needs a look so the dots still render sensibly. Other callers of the old object, and the related rename of `IndicatorsB` parameters to `selectedIndex` and `onFinished`, need updating together. A test should pin that under a custom provider the selected dot gets the active color and the rest get the inactive one.